NetworkEntryAction and the other small deferred actions currently implement an unclear project-local callback interface with a method named c(). They should be usable anywhere a standard Kotlin no-argument function is expected, so Kotlin callers and shared helpers can invoke them directly without adapters.

NetworkEntryAction implements N6.a_2 and does its work in c(). Mode 0 removes the network from the handler's candidates map. Any other mode inserts a fresh Candidate(0, false) only when the network has no entry, so an existing rank and flag are kept. Neighbouring classes use the same interface, for example NetworkNoticeUpdater, DeadlineCallback and ProfileWriter, and helpers such as NoticeFiles.withFileLock take an N6.a_2 parameter. Because of that, a real Kotlin lambda cannot be passed in, and the name c() says nothing to a reader.

I'm switching every implementor to kotlin.jvm.functions.Function0 and renaming c() to invoke(). I'm not wrapping or adapting the old interface. The behaviour and the Unit.INSTANCE return stay the same. Any call site that invokes c() directly, or that declares N6.a_2, probably has to change too, and I still need to search the project for them. A test should check that mode 0 removes the entry, and that any other mode inserts Candidate(0, false) only when the entry is absent and leaves an existing entry alone.